Once the app has launched normally, with the splash screen writing a server time difference into the "app_config" preferences under "time_diff", sending a text message in the IM chat screen probably stops working. Users must be able to chat after a regular app start, not only in tests that skip the splash screen.

The existing chat tests set up two users, open a conversation and send text without ever running SplashActivity, so the "time_diff" value in "app_config" is never set during them. The new test only makes sense if a real start breaks sending: once the splash stores the time difference, something in the send path probably reads it through PreferenceUtils and chokes on the stored form, or adjusts the message timestamp in a way the chat code rejects. I still need to check how the splash writes the value and how the send side reads it before I pick the fix. It belongs in that shared handling, not in a test-only workaround.

The test should drive the real SplashActivity, wait until getString2 returns a non-empty "time_diff", then run twoUsers and sendText to Bob with "after the start". That pins down that sending works after a genuine app start, not only on clean preferences.